Every Robolectric activity test repeats the same pair of @Before/@After methods to start and stop the local stub servers. The server lifecycle should be declared in one shared place, so each test class opts in with a single line and stays consistent.

Right now ViewLikesActivityTest, like DialogActivityTest, AppStartTest and the other activity tests, carries its own startServers and stopServers methods. They call LocalServers.start() before each test and LocalServers.stop() after it. The code is identical in every class, so any change to the server lifecycle means editing each copy. A JUnit TestRule wraps that lifecycle in one object. TestApp already holds shared test setup, so I'll have TestApp.servers() return the rule, and each class can hold it in a public final @Rule field.

A static base class would also remove the duplication. But it forces a common superclass, and a rule composes better. The rule has to keep today's semantics: start before each test, and always stop afterwards, even when the test fails, as @After does now. Once the rule handles this, the LocalServers import is unused here and I drop it. Other classes may still use LocalServers directly in their bodies, so I'll check each one before removing its import. The existing tests passing unchanged is enough to confirm this works.